Null checks across the app, including the onboarding consent consumer, call straight into Kotlin's internal Intrinsics class. That couples plain Java code to a Kotlin runtime internal it has no reason to depend on. The checks should go through one project-owned helper, and each one should still reject null with the same argument name.

Today OverrideConsentConsumer's accept switches on its kind. For 0 it checks the Disposable with kotlin.jvm.internal.Intrinsics.checkNotNull and then shows the progress dialog. For 1 it checks the url string and passes it to setDeepLinkContent. For the error case it checks the Throwable, clears the deep-link content, logs through Timber and shows the error dialog. The same Intrinsics call sits in view model constructors, Rx consumers and FaqBaseViewHolder. One error consumer also uses checkNotNullParameter. So the project leans on an internal Kotlin API in many places.

I'll point every call at the shared NullChecks class in the callandtext package. That means adding the import and keeping the same arguments, including the one-argument form, and not writing an ad-hoc check in each file. NullChecks has to offer both checkNotNull overloads plus checkNotNullParameter. It still needs a look to confirm it throws on null the way the old calls did, since callers like test() rely on a throw and not a false result.

A test should pin down that a null passed to each consumer case throws before any side effect runs. For the error case that side effect is setDeepLinkContent(null).